The wallpaper pager fragment is hard-wired to the one activity and the one parent fragment it was first built for. It casts to those classes to report loaded wallpapers, page changes and removed favourites, to trigger page-change ads, to hide the search field and to close itself. In any other host these casts fail quietly, so ads, counters and closing just stop working. The fragment should work through abstractions that any suitable host can provide, keep the same behaviour on the existing screens, and close its own preview without help from a specific parent.

Right now WallpapersPreviewFragmentNew reaches its host through safe casts. It uses `(requireActivity() as? WallpaperPreviewActivity)` for onWallpapersLoaded, onRemovedFromFavourites and hideSearchView. It uses `(activity as? WallpaperPreviewActivity)` for onPageChanged and for getWallpaperOptionObserver.propagate, which sends the JUST_SHOW_WALLPAPER page-change ad request. The close button uses `(parentFragment as? OwnWallpapersMainFragment)?.closePreview()`. Each `as?` means that in any other host the call turns into nothing, with no error. That is the cause: the fragment knows concrete classes instead of roles, so reusing it silently drops ad triggers and state updates.

I plan to split those calls by the kind of thing they do. The loaded, page-changed and favourite-removed notifications are really shared state between the screen and its pager. They belong in an activity-scoped view model, WallPaperPreviewActivityViewModel, obtained with Koin's activityViewModel(). Any activity that hosts the fragment then shares the same instance without a cast. For onRemovedFromFavourites I want the fragment to pass the current count from categoriesProvider.getFavoriteWallpapersNumber(). That way the view model gets a plain number and does not have to look it up itself. The ad request belongs to whoever handles wallpaper options. The fragment already imports OptionActionProvider, so I look that up through ParentUtils.getParent and call processOptionAction()?.execute with the same ActionValues. Hiding the search field becomes a small interface the activity implements. That is cleaner than pushing a UI command through a view model.

I considered keeping a callback interface for everything. But the counter-style events fit a view model better, and a view model survives configuration changes. For closing, I no longer need the parent at all. The button is only visible on the own-wallpapers screen, and there the preview is this fragment. So removing `this` through parentFragmentManager is enough, and the fragment no longer depends on OwnWallpapersMainFragment. I still need to check whether closePreview did anything beyond removing the fragment, such as restoring other views or clearing state. If it did, that work has to move into the parent, probably into a fragment lifecycle listener.

On edge cases, the null behaviour should stay close to what it is now. If no OptionActionProvider is found, the `?.` chain skips the ad, just as the failed cast did. The AdsCounter logic does not change. The counter is set to currentPosition + change, a threshold of 0 disables page-change ads, and otherwise the ad fires once the counter reaches the threshold. activityViewModel() needs a host activity that has a ViewModelStoreOwner, which a FragmentActivity does have. Lookups are lazy, so nothing runs before the fragment is attached.

Other things have to change with this. WallPaperPreviewActivityViewModel needs onWallpapersLoaded, onPageChanged and onRemovedFromFavourites(count). WallpaperPreviewActivity has to observe the view model instead of exposing those methods, and it has to implement the search-hiding interface. The launch of the preview list now calls PreviewListActivity.createIntent instead of getIntent. In the animated-error dialog, findViewById results are probably nullable, so I add `!!` to make that explicit rather than dereferencing them silently. Other views in the project get the same treatment.

A test should check several things. Paging forwards the exact `change` to the shared view model. A page-change ad goes to the OptionActionProvider only when the threshold is non-zero and the counter has reached it. Removing a favourite reports the count the categories provider returns. Tapping close removes the fragment from its manager. Loading the list notifies the view model and hides the search field when the host supports it, and does neither through a cast.